When the full-screen player takes over from the floating small-window player, the small window keeps running instead of being closed, so the same video can end up playing twice. The running-service check in the full-screen activity still looks for the service under an old, hard-coded package name that no longer matches the app. The full-screen player also needs to start danmaku through the danmaku fragment's current entry point on every play path, as the detail page does, so comments load alongside the video.

In the prepared callback, after `mediaController.onVideoPrepared()` and `refreshView()`, the activity asks `ServiceUtils.isServiceRunning` about "com.cjkt.student.service.SmallVideoService". The small-window service now lives under `com.brareren.wiselearn.service`, so that name never matches. The check always fails, `stopService` is never called, and the overlay keeps playing next to the full-screen player. That is a real problem, because tapping the overlay opens this same activity with the video id and position.

The obvious fix is to build the name instead of hard-coding it. I will use `context.getPackageName() + ".service.SmallVideoService"`, which keeps the string form `ServiceUtils` expects and follows the app's package. One caveat: `getPackageName()` returns the application id. This only works while that id matches the Java package of the service class, so it is worth checking the build config. `SmallVideoService.class.getName()` would not depend on that, and I should weigh it.

The other edit is mechanical. Three play paths call `danmuFragment.bindVideo(plId, videoView)` right before `setVid`: the direct local branch, the network-type switch (Wi-Fi and card-net), and the `fromLocal` case. They should call `loadDanmaku(plId, videoView)` instead, probably the method the `DanmakuFragment` now offers. The detail activity's two call sites change the same way. The null guards and the bitrate chosen for each `setVid` stay as they are.

To test: start the small window, open the full-screen player, and confirm the service is stopped once the video is prepared. Each play path should also load danmaku.